The main smart-lock activity is written to react to app-wide notifications posted through the shared observable object, but it never receives any, so events meant for it are silently missed. It should get these notifications from the moment it is created.

SmartLockActivity declares itself an Observer and imports ACTION, so it presumably has an update method that handles those events. Nothing in onCreate, though, ties it to ObservableObject. That means whatever is posted through the shared instance never reaches the activity, and its update handling probably never runs. The cause is simply a missing registration, not a fault in the handler itself.

The smallest fix is to register this activity with ObservableObject.getInstance() in onCreate, right after setContentView and before initView. That way any notification fired while the views are being set up is already caught. I'd rather not invent a new callback path when the Observer contract is already in place. One thing still needs a look: whether the activity deregisters in onDestroy. Without that, an activity recreated on rotation could leave the old instance registered. A test should check that a notification posted through ObservableObject after onCreate reaches the activity's update.